The public methods on SocialAuthManager are named inconsistently: shareWeibo, shareQq, handleWeiboIntent, onActivityResult. They should read clearly and consistently. Passing a null platform when forwarding an activity result also crashes, and it should simply skip the QQ handler.

SocialAuthManager wraps the Weibo, QQ and WeChat platforms behind a few forwarding methods, and their names drift. shareQq doesn't match the usual QQ capitalisation. handleWeiboIntent and onActivityResult read like platform-specific or lifecycle callbacks when they are really the hooks a host activity calls. I'll rename them to shareToWeibo, shareQQ, handleNewIntent and handleActivityResult. That way callers in onNewIntent and onActivityResult have an obvious method to forward to. The bodies stay as they are: each still delegates to the same platform call.

In handleActivityResult the check is platform.equals("qq"), which throws when platform is null. I'll flip it to "qq".equals(platform) so a null is treated as not-QQ. The comment above it says platform must not be null, so that comment needs updating. The match is still case-sensitive, and Weibo still receives every result. Since the method names change, every caller in the project needs updating, and probably any docs or samples too. A test should check that a null platform causes no exception and doesn't reach qqPlatform, that "qq" does reach it, and that "QQ" doesn't.